The text feed detail screen recognises results from the comment screen by bare literals: request code 2000, the extra key "TAG_PUB_COMMENT", and result code 4112 for a saved draft. If the comment screen ever changes these values, this screen silently stops picking up new comments or drafts. It should instead rely on the values the publishing screens themselves define, so the two sides cannot drift apart.

Today onActivityResult in FeedTextDetailActivity checks resultCode == RESULT_OK with requestCode == 2000 and then reads a FeedComment from the extra "TAG_PUB_COMMENT". A separate check on resultCode == 4112 reads the draft's content, soundPath and soundDuration. Those numbers and the key are copies of whatever the publishing activity uses. Nothing ties them together, so a change on one side fails without any error: the comment count never bumps and the draft is lost. I'll point all three at the publishing base class: REQUEST_CODE_PUB_COMMENT, TAG_PUB_COMMENT and SAVE_INTENT on FeedPubBaseActivity, and import that class. I still need to confirm those three are public static constants there, and that their values match 2000, "TAG_PUB_COMMENT" and 4112, so behaviour stays the same. Duplicating the literals as local constants in this activity would look neater but would not fix the drift, so I'm not doing that.

The draft extras "content", "soundPath" and "soundDuration" stay as string literals for now. That is a smaller gap of the same kind, and worth a look later. Whoever launches the comment screen from this activity should probably use the same request constant; I should check the launch site. A test should start the detail screen and return RESULT_OK under the shared request code with a comment in the shared extra. It should then check that comment_num goes up by one. A second test should return SAVE_INTENT and check that the draft fields are restored.